The music bottom sheet misbehaves in several ways. After a track ends or audio focus is lost, playing another song from the sheet fails, because the old player is gone. Files from the app's Audio folder do not open through the content URI and fail with the error path. The first tap on the play/pause button calls start on a song that is already playing, so the user has to tap twice to pause. Tapping that button when there is no player can crash. The sheet should reliably play, pause and replay songs.

Right now `releaseMediaPlayer` calls `release()` on `mediaPlayer` but leaves the reference set. Every later use goes through `mediaPlayer!!`, including `setDataSource` in `koko` and `start`/`pause` in the button listener, so it hits a released instance and throws. My fix is to set the field to null after releasing. At the top of `koko` I create a fresh `MediaPlayer` when the field is null. The comment I'll add there notes release at the end of a track or on focus loss. I prefer a null check over always building a new player, because a player that is still live should be reused, not leaked. In the button listener I switch to safe calls, so a tap after release does nothing instead of crashing.

The URI comes from `FileProvider.getUriForFile(context, "com.raldafen.mediaplayer", File(music.Data))`. That code already builds `item` from `filesDir/Audio` plus `music.text_song` and then never uses it. The authority and the file both look wrong. I'll pass `item` with the authority `com.raldafen.mediaplayer.provider`. I still need to check that the manifest declares that authority and that the provider's paths cover the Audio folder. If they don't, `getUriForFile` throws `IllegalArgumentException`, which the existing catch swallows, and the song silently fails.

`shouldStart` starts as `true`, but `koko` has normally started playback already, so the first tap is a no-op start. I'll set it from `mediaPlayer?.isPlaying != true`. That way the first tap pauses a playing track, and it still starts when nothing is playing or the player is null.

Tests should cover these cases:
- replaying from the sheet after the player was released
- a file under the Audio folder resolving to a URI
- a first tap that pauses a playing track
- a tap with no player that does not crash